Apps that want to handle location persistence themselves, for example to post each location into their own pipeline, have no supported way to take the locations from the data store before it keeps them locally. An app should be able to register a subscriber for PersistEvent on the event bus and receive each location handed to DataStore.tryPersist. This should only happen while the configured URL is usable, so that a broken or placeholder URL never causes locations to be sent to a consumer that cannot deliver them.

DataStore.tryPersist is where locations enter the store. As far as I can tell it decides whether to persist and then writes to LocationDatabase, without offering the location to anyone else first. It is probably easiest to let subscribers claim the location at this single point. Doing it in HttpService or in the database layer would mean each caller has to repeat the check. I still need to check how tryPersist handles the current config today, and what the first argument of the test's configure helper controls in this path.

The hand-off depends on whether the URL is usable. When the configured URL is a real endpoint, a registered PersistEvent subscriber takes the location. When it is something like "not a url", no event should go out. The decision has to be made on the config that is current at each call, not cached on the singleton, because the test reconfigures between two calls on the same DataStore.getInstance. Delivery may be asynchronous, so the subscriber keeps its events in a thread-safe list and the test waits instead of asserting immediately.

The test should fix four things. With a usable URL, exactly one event arrives. After switching to an unusable URL, a second tryPersist adds no event, even after a short pause. The database count is 0 after both calls under this configuration. The subscriber is unregistered in a finally block so it cannot leak into other tests that share the bus singleton. The bus used here is imported as unnamed.EventBus. That name is unclear to me and should be confirmed, but it is the bus the test registers on.